The history screen still depends on the old library event class, the old history adapter and the old I-prefixed view and presenter interfaces. The rest of the app has moved to the app-level event bus and event type, the shared activity list adapter, the history view and presenter contracts in the app's history package, and the base fragment's page-name hook. The history fragment needs to build against those and behave as it does today. Clearing history must still refresh the list and notify listeners, paging must stop after a short page, and errors must still show as toasts.

Today HistoryFragment implements IHistoryView, holds an IHistoryPresenter built by HistoryPresenterImpl, and lists items through HistoryActAdapter. After a successful clean it refreshes the list and posts com.norbeza.lib.event.Event carrying HistoryActivity.cleanSuccessAction on EventBus. It reports its page through getClassName. Neighbouring code has already moved on: ActListFragment uses app.event.Event2, EventBus and EventListener, and the new fragments override getPageName. This fragment is therefore one of the last users of the old names, and it has to follow the same contracts.

The largest part of the work is the view contract. The new HistoryView in app.history.view names its callbacks differently, so each existing body needs to move to its counterpart. Success of a clean maps to hideLoading. isActived becomes isAttached. loadMoreWeekItemView becomes showWeekItems, loadingComplete becomes setRefreshing, loadWeekItemFailed becomes showToast, and showCleanHistoryFailedView becomes showError. I will keep every body as it is, because the behaviour should not change. The clean-success body will still call listView.refresh() and still post the cleanSuccessAction event, now as an Event2. I still need to check that the presenter calls hideLoading only after a successful clean. If it is also called at the end of an ordinary load, the list would refresh again and the clean event would fire when nothing was cleared.

HistoryView has no empty-view callback, but it does have showLoading. I will implement showLoading as listView.setInitialLoading(true). loadEmptyView stays as a plain method on the fragment and keeps its inflate-once logic behind inflatedEmptyView. I need to find out who triggers the empty state now. Either the fragment calls loadEmptyView from its own code, or the presenter reaches the fragment through another route. If nobody calls it, an empty history would show a blank list. I could add an empty-state method to HistoryView, but that contract is shared, so I will fit the fragment to it rather than widen it.

The rest is mostly renaming. The adapter type becomes ActivityListAdapter. It is still constructed in onCreate with the activity, and the later onLoadMore still reads adapter!!.count. Presenter creation becomes HistoryPresenterImpl(this) typed as HistoryPresenter. getClassName becomes getPageName and keeps the string "HistoryFragment". I am also bringing in MainNavigationListener and RecyclerScrapListener from the same package for the listener wiring the fragment sets up. I still need to confirm that the imports for the old HistoryPresenterImpl are gone, and that HistoryActivity's listener for cleanSuccessAction now subscribes through the new bus. If it does not, the event would be posted with nobody listening.

The paging edge cases stay as they are. showWeekItems calls noMore with weekItems.size < PAGE_SIZE, so a short page stops further loading. It passes true for isDataEmpty only when the page has no items. setRefreshing(true) starts the refresh animation, and false resets the footer. isAttached depends on both isAdded and a non-null activity, so a callback that arrives after detach still finds false.

A test should check five things. A successful clean refreshes the list and posts exactly one Event2 named HistoryActivity.cleanSuccessAction. A page with fewer than PAGE_SIZE items turns off load-more, and an empty page also marks the data empty. showToast and showError each show a toast with the given text. isAttached returns false once the fragment is detached. getPageName returns "HistoryFragment".